On the screen for changing a timeline entry's date and time, non-Chinese locales use one generic "Others" format. That format does not match how the timeline lists show the original values. After a pick, the hidden pickers also leave empty space above the select buttons.

Today the screen sets `localeSuffix` to "Others" for every language except "zh". So the new date and time are formatted differently from the originals in the timeline lists, which probably format per language code. The fix is to start `localeSuffix` from `Locale.getDefault().getLanguage()` itself and keep the existing "zh" branch. I considered adding more explicit branches, but that would still lag behind whatever the lists support. I still need to check that every format lookup keyed on the suffix can handle an arbitrary language code, not just "Others" and "zh". If one expects a fixed set, I need a fallback there.

Separately, once a date or time is picked, `datePickerGroup` and `timePickerGroup` are set INVISIBLE. They still take up layout space, so `selectButtonsGroup` appears below a blank area. Setting them GONE collapses that space.

A test should run under a non-Chinese locale and check that the shown new value matches the list's format. It should also check that both picker groups are GONE after a selection.